In the forms list, a row for an open form ("进行中") can show a grey, disabled button once the list has been scrolled. That happens when its view was last used for a closed form ("已截止"). Open forms should always show the normal, enabled button, whatever a row displayed before. Otherwise users can't act on forms that are still open.

In FormItemAdapter's bind, a status of 0 sets the status text and colour to the closed look. It also disables holder.button, gives it a #f0f0f0 background and sets its text to #a7a7a7. The else branch only updates the status text and colour and never touches the button. RecyclerView reuses holders, so a holder that showed a closed form carries the disabled grey button into an open form's row. The fix is to make the open branch set every property the closed branch sets: enabled true, the app's colorPrimary background through ContextCompat.getColor on the adapter's context, and white text. That needs the ContextCompat import.

Resetting everything at the top of bind and then applying the closed look would also work. Keeping the two branches symmetric is clearer, though, and I'll update the comment to match. I'm assuming colorPrimary and white match the button's default look in the layout. I should still check that against the item layout XML. A test should bind a closed item, then rebind the same holder to an open item. It should assert the button is enabled, with the primary background and white text.